On the add-train-passenger screen, switching the passenger to child with ID-card documents still leaves the birthday row, gender row and their hint visible, though they don't apply there. Separately, when a picked birthday fails the adult or child age check, the field is cleared but the submit button state is not updated.

In the branch that switches to the child case, the code shows arlInstructionsForChildren, fixes the document type to "身份证" and sets DocumentTypePos to 0. It never hides arlBirthday, arlGender or tvMTP. Those are probably shown only for non-ID documents, so they may be left visible from an earlier choice. I'll hide all three there. The else branch re-enables arlDocumentType, so the non-child path should still restore them where appropriate. That is worth checking.

In the date picker, when DateUtils.isAdult or DateUtils.isChild rejects the date, tvBirthday is cleared and the method returns before reaching whatever later refreshes the button. The button can then stay enabled with an empty birthday. Calling setBtnStatus() right after clearing, before the toast and return, keeps the button in step with the fields. A test should pick an out-of-range date after a valid one and confirm the button disables. It should also confirm the three views hide on switching to child.